The draft pick detail screen no longer fits the draft pick view model, which now publishes a Kotlin state with a non-null draft-pick top bar and a college-prospect player record. The screen still reads pro-style fields: last and first name, team and status, an icon with a label, and a separate details text. It should show the prospect's position and school, then class year, height and weight. The picking team's logo should carry the team name as its description, with the name as text when there is no logo. The summary should be followed by the hometown.

Today the content composable takes a `DraftPickState.DraftPick`. It reads `player.imageUrl` for the headshot. It builds a "Last, First" line from `lastName` and `firstName` and a "position • team • status" subline. It draws `iconRes` through `LogoPainter` with `label` as the description, falling back to `label` as text, and it joins `summary` with `details`. The view-model overload calls `attachLifecycleObserver(viewModel)`, collects `viewModel.uiState` and forwards `uiState.topBarState` to a callback typed `(TopBarState?) -> Unit`.

The view model has moved on. It exposes `uiStateFlow` of a Kotlin `DraftPickState`. That state holds a nullable `Pick` with `team`, `imageResource`, `previousTeam`, `player` and `summary`. The `Player` has `name`, `position`, `school`, `headshotUrl`, `height`, `weight`, `hometown` and `year`. The top bar is a non-null `TopBarState.DraftPick`. The old fields simply do not exist on the new model, so the screen has to be rewritten against it instead of patched. I could put a small adapter in front that maps the new state back into the old shape. That would keep a second model alive only to feed one composable, and it would hide that the content is different now: a college prospect has no status or pro team, and has a school, class year and hometown. So I retarget the screen directly.

The mapping follows the meaning of the fields. The headshot comes from `headshotUrl`. The comma line becomes "Position, School" and the bullet line becomes "year • height • weight". Hometown takes the slot that `details` had, after the summary with a blank line between them. The logo comes from `imageResource` through the renamed `logoPainter`, with `team` as the content description and as the text fallback. The comments that describe these lines need updating so they name the new parts. The DraftScreen overload moves to `LifecycleResumePauseEffect(viewModel)` too, so I switch this screen to it for consistency. `previousTeam` is on the model, but I leave it out of this layout for now.

The null handling stays as it is. `listOfNotNull` drops missing parts, so one present part gives no comma or bullet, and `isNotBlank` skips a line whose parts are all missing. The remainder becomes null when both summary and hometown are absent, so the scroll block is skipped. A null `imageResource` falls through the elvis operator to the text label. A null headshot draws no image. The view-model overload still draws nothing while `pick` is null.

The callback narrows to `(TopBarState) -> Unit`, because `topBar` is never null now. The screen still calls it on every recomposition, so the receiver has to accept repeated calls with the same value. The DraftScreen overload already takes a non-null callback. Whoever hosts this screen and passes the callback still needs a look, to confirm it no longer relies on receiving null to clear the bar.

A test should render the content composable with a `Pick` and check several things. Position and school alone should give no comma, and both null should give no line. Year, height and weight should be joined by bullets, with missing ones dropped. The logo's content description should equal `team`, and `team` should show as text when `imageResource` is null. The remainder should show summary and hometown separated, and be absent when both are null. For the stateful overload, a test should check that the callback receives the view model's `topBar` and that nothing is drawn before a pick arrives.